Route lookups across the account modules go through an unclear `r.a` class, with calls like `a.c().a("/path")`. Nobody can tell these are router calls without digging. Make every route navigation and provider lookup read as the router library's public API, so the code is readable and maintainable.

Today `VerifyDeprecatedStrategy` forwards to the old page with `a.c().a("/verify/old_activity2").with(extras).navigation(context)` and then finishes. That call imports `r.a`, whose name says nothing. From the chain it is clearly the router singleton plus a postcard builder. The same pattern shows up in the provider lookups for `/acDataCenter/DataCenterProvider`, `/sign_in/provider`, `/passkey/passkey` and others. One file even uses a separate `RouterService` wrapper while already importing ARouter's `Postcard`. I'll switch each use to `ARouter.getInstance().build(path)`. That is the documented entry point, and it needs no new wrapper that would just be another layer to decode.

Nothing about behaviour should change. The route strings, the extras passed to `with`, `navigation(context)` followed by `finish()`, and each caller's null checks or catch blocks all stay as they are. Some call sites still cast without a null check, and I'm not touching that here. I still need to confirm that no other file imports `r.a` or `RouterService`. A check should confirm the old verify page still opens with the original extras and that providers still resolve.